The H5 bridge opens native pages with bare integers: message page 10, level-up help 13, failed page 19, and 65535 as the "no source page" value. Nothing shows which page each number means, and they can drift from the page-type values used elsewhere, such as the page URL table and message parsing. These calls should name their pages with the shared web-view source type values, so the bridge stays consistent with the rest of the page-routing code.

Today, in CMoYoH5Bridge, three handlers call __MoYoClient.showPage with integer literals. One passes 10 and null. One passes 13 and null. One passes 19 and a PageParameter read from callMessageContent.Parameters. All three use 65535 as the second argument. Other code gives these numbers meaning. The page URL table maps 10 to MessagePage.html, 13 to LevelUpHelpV2.html and 19 to FailedPage.html. CMessage uses 65535 as its fallback PageType when FIELD_PAGE_TYPE is absent. I am moving those callers to the E_MOYO_WEB_VIEW_SOURCE_TYPE names, and the bridge should follow, or it becomes the one place still tied to raw values.

I will use MESSAGE_PAGE, LEVEL_UP_HELP_PAGE and FAILED_PAGE for the first argument and UNKNOWN_PAGE for the second. They call for one import of E_MOYO_WEB_VIEW_SOURCE_TYPE. showPage's parameters are probably still ints. The URL table's put calls still key an integer map, and CMessage assigns UNKNOWN_PAGE straight to PageType. So the constants need to be int values equal to the old literals: 10, 13, 19 and 65535. If any of them is a Java enum, or its value differs, these calls either fail to compile or open a different page. I will check each one in E_MOYO_WEB_VIEW_SOURCE_TYPE before relying on it.

Behaviour should not change. The try/catch, errorCode = E_ERROR_CODE.OK, and the pageParameter handling stay as they are. A test can call each of the three bridge methods against a stub client and check that showPage receives the expected source and target values. That test would catch any mismatch between a constant and the URL table entry it is meant to select.